The visible-user list assumes a signed-in "self" is always loaded, and it loads that user differently from the timeline. Rows should still bind when no current user is stored: just no "me" flag. A missing relation should show an empty label and the "other" icon.

Right now `VisibleUserAdapter` lazily fills `mySelf` with `UserHelper.getInstance().loadMySelf2()` and types it as a non-null `MySelf`. Every row then trusts that value when it decides the "me" flag. `TimelineAdapter` loads through `loadMySelf()` and is moving to `MySelf?`. I want this adapter on the same loader with the same nullable type, rather than keeping the separate `loadMySelf2` path. The lazy caching stays as it is, so the value still loads once and is shared by every row. Whether `loadMySelf2` still has other callers needs a look.

With `mySelf` nullable, the bind code that compares the row's id with the current user's id needs a safe call. A null self must mean "not me" and must not throw. For the relation text and avatar I import the common `label` and `getImageRes` extensions on `Relation?`. A null relation then reads as an empty name and falls back to `Relation.other`'s icon.

A test should bind one row with no stored self and one with a null relation, and check that neither crashes, the flag is hidden, and the fallback label and icon appear.